The trafficimpl factory classes are typed against app.core.LazyProvider instead of the dependency-injection framework's own contracts. The interceptor factory for OkHttpTrafficSyntheticResponseDetectingInterceptor therefore does not present itself as a framework factory. Its three dependency providers, for the traffic monitor, the clock and the monotonic time mark provider, are not the standard injection provider type either. Components wired by the framework expect that standard contract. This factory should match it, the same way its sibling factories in the package are being aligned, so that graphs build and accept these providers without adapters.

Right now OkHttpTrafficSyntheticResponseDetectingInterceptor_Factory implements LazyProvider<OkHttpTrafficSyntheticResponseDetectingInterceptor>. It holds three LazyProvider fields: trafficMonitorImplProvider, clockProvider and monotonicTimeMarkProvider. The private constructor and the static create() both take those three as LazyProvider. Every other factory in this package and its di subpackage (TrafficMonitorImpl_Factory, OkHttpTrafficNetworkInterceptor_Factory, the TrafficMonitorModule companion factories) is moving to dagger.internal.Factory with javax.inject.Provider dependencies. If this one stays on LazyProvider, create() cannot accept the Provider instances those factories produce. The type is the problem, not the behaviour.

The fix is to import dagger.internal.Factory and javax.inject.Provider and drop the app.core.LazyProvider import. The class then implements Factory<OkHttpTrafficSyntheticResponseDetectingInterceptor>, and every LazyProvider in the fields, constructor and create() becomes Provider, with the type arguments kept. I could wrap each Provider in a LazyProvider adapter at the call site, but that keeps a second contract alive and breaks the pattern the siblings follow. Only the declared types change. The class comment still says each get() builds a new interceptor and looks its dependencies up at that moment. The get() and newInstance bodies sit outside the hunks, so they still need a look. The clock provider type remains Listener3 here, even though NetworkFlakinessInterceptor_Factory moves its clock to com.spotify.time.Clock. I leave it alone, but it is probably worth checking for consistency.

Any code that calls create() with LazyProvider arguments has to switch to Provider. That probably includes the component or module wiring, which I still need to find. A test should build the factory via create() from three javax.inject.Provider stubs and call get() twice. It should assert two distinct interceptors and that each provider's get() is called once per factory get(), which pins down the look-up-on-every-call behaviour the comment describes.